Screens show the gift code with calls like showContextAlert(context, "礼包码", code, "复制", null, …), handing over the context as the first argument. The alert helpers don't accept that form today, so those screens don't build. The activity, context and fragment alert helpers should take their holder as an ordinary first argument. The dialogs they show should stay the same.

Right now showActivityAlert, showContextAlert and showFragmentAlert are extension functions on Activity, Context and Fragment. Each one forwards title, message, the two button texts and the success and error lambdas to the private Context.buildAlertDialog. The fragment version goes through requireContext() first. The gift screens, GameGiftActivity and GiftItemActivity, call showContextAlert with context as a leading argument. That doesn't match an extension signature. They also name a negativeAction parameter that doesn't exist, since the parameters are success and error. I'll turn each helper into a plain top-level function whose first parameter is the holder, and call buildAlertDialog on it. The gift screens then pass the copy lambda positionally as success. I'm keeping the call-site style the screens already use rather than rewriting them into receiver calls.

The dialog building itself stays as it is. The fragment helper still calls requireContext(), so it still throws on a detached fragment, as before. Any other caller that relied on the implicit receiver, such as this.showActivityAlert inside an activity, will stop compiling and probably needs the holder passed in. That still needs a look across the project. A test should check that the gift-code call compiles, and that the 复制 button runs success and copies the code.